The temp-results processor still uses the old temp result model type, the plain RxJava 3 Single and the old conversion helper for the image facade's load calls. Most of the project has moved to the renamed model, TempResult, and to the newer reactive wrapper and conversion helper, so this class no longer lines up with the interface it implements or with its neighbours. It should use the current model and reactive types throughout while behaving exactly as before. That means the same source matching, the same result plans, and the same update-then-error signal.

Today TempResultsProcessor implements ImageRecordStore. Its transform takes a list of TempResultModel and returns a Single of ResultModel lists. zipSourcesAndUris calls imageResizer.loadUris twice. The first call uses only the inputs not marked inputUriLost. The second uses the outputUri values with nulls dropped. Each call is converted with toV3Single, and the two are zipped into one concatenated pool of ImageSource2. buildResultPlans then matches sources by originalUri. processResults decides the next step. If any updates exist, it sends them to tempResultsService.update, maps an update failure to an empty list, and turns the outcome into Single.error(TempResultsUpdatedException). Otherwise it returns Single.just(results).

The model has been renamed to TempResult, and conversions now go through toV3Single2 into ReactiveSingle. The interface method and the callers, such as CompareViewModel and CompressionRunner, have moved or are moving to these types. This class has to follow, or the override signature stops matching ImageRecordStore. The right approach is a straight swap of imports and types: TempResultModel becomes TempResult, Single becomes ReactiveSingle, including zip, error and just, and toV3Single becomes toV3Single2. I am not adding an adapter at the boundary that converts back to the old Single. That would leave this class as the only place still mixing both worlds, and it would probably break the override anyway. The comment in processResults that names the model also needs updating.

Behaviour must not drift. Lost inputs must still be skipped, null output URIs still dropped, and the pool still ordered inputs then outputs. The update branch must still end in TempResultsUpdatedException even when the update itself fails, because onErrorReturnItem(emptyList()) comes before the flatMap. One thing still needs a look: whether tempResultsService.update now returns something whose flatMap accepts ReactiveSingle.error, or whether it still returns the old Single. I also need to check that ReactiveSingle.zip takes the same two-argument combiner shape, with typed lambda parameters, as Single.zip did.

Tests should pin down the observable behaviour rather than the types. A batch with an inputUriLost entry should never ask the facade to load that URI. Null outputUri values should be ignored. A source should be matched by originalUri from either list. A batch needing updates should error with TempResultsUpdatedException, both when the update succeeds and when it fails. A batch needing no updates should emit the original results unchanged.